Saving a story that arrives without its database id (for example, freshly fetched by page id) does not change the stored copy: the title and other fields stay old, even though the lookup by page id finds the row. The story row also never records which author row belongs to it. Deleting a story leaves its group memberships behind. A story saved by page id should overwrite its existing row, keep the right author link, and leave no stale group entries when deleted.

Right now updateStory looks up the stored story by id when one is known, otherwise by page_id. If nothing is found it calls insertStory, which sets summary.id. But when the lookup by page_id succeeds, summary.id is left as it arrived, probably zero or negative. The _db.update call is keyed on "id=?" with that value, so it matches no row and the rewrite silently does nothing. The fix I want is to copy dbStory.summary.id into story.summary.id in that branch, so both paths reach the real row. I keep the lookup rather than switching the update to key on page_id, because the doc comment and the chapter writes below all work from summary.id.

The author has a related gap. updateAuthor runs only after the story row is written, and the ContentValues never include author_id, so the story row never records its author. I will call updateAuthor first so that author.id names a real row. I am assuming it assigns the id when it inserts, which still needs a look. Then I put author_id into the values. The doc comment has to say both the id borrowing and the author ordering.

deleteStory removes the author, chapters and bookmarks but not rows in STORY_GROUP_TABLE_NAME. Those rows then point at a missing story, so I delete them by story_id as well and update its comment.

A test should store a story with a given page_id, then update a fresh summary carrying only that page_id and a new title. It should check that there is still exactly one story and that fetching by the stored id returns the new title.